EmojiItemAction still checks the storage write permission and requests it through unclear placeholder names: an import `S.c_2` and a launcher cast to `f.c_2` called via `a(...)`. These should be the standard AndroidX permission check and activity-result launcher, so the file builds and reads like the rest of the pack screens.

Below API 29, EmojiItemAction checks WRITE_EXTERNAL_STORAGE with `c_2.checkSelfPermission`. When that is not granted, it stores the emoji in `owner.pendingEmoji`, casts `owner.launcher` to `f.c_2`, calls `a(...)` with the permission string, and returns without toggling. These names are unclear and do not match the real APIs. The neighbouring pack files are moving to ContextCompat and to `launch` on the launchers, so this file should do the same. I use `ContextCompat.checkSelfPermission` with the same activity and permission string. The launcher becomes `ActivityResultLauncher<String>` and is called with `launch`.

The control flow stays as it is: the SDK < 29 gate, the comparison against PERMISSION_GRANTED, setting pendingEmoji, and the early return. I still need to check that `owner.launcher` really is registered as an `ActivityResultLauncher<String>` for RequestPermission, or the cast will fail at runtime. A test should confirm that on SDK < 29 with the permission denied, the emoji goes to pendingEmoji, the permission is launched, and no toggle runs.